Patch views filter on status IDs written as bare numbers. The uploaded-patch retriever uses 221 for "download available", 211 for approved and 212 for declined, and the same numbers are repeated across other patch view actions and the API controller. A reader can't tell what each number means without the comments, and if a status value ever changes, every copy has to be found and edited by hand. Filters should refer to the shared named patch status definitions instead, with exactly the same filtering behaviour as today.

In UploadPatchTRAction the PatchStoreLocation join criteria matches STATUS_ID to Integer.valueOf(221), and a comment explains that 221 means "uploaded". The approve filter maps approveType 0 to 211, approveType 2 to 212, and any other value to -1. The -1 then becomes null, so the query matches rows with no CustomerPatchStatus. The meaning of these numbers lives only in comments. The same literals recur in DownloadedPatchTRAction, ApplicablePatchesTRAction and PatchApiViewController, so one status meaning is spread across many files.

The shared class com.adventnet.sym.server.status.StatusConstants already names these statuses: PATCH_DLOAD_AVAILABLE for 221, PATCH_APPROVED for 211 and PATCH_DECLINED for 212. I'll import it here and use those names instead of adding private constants to this action. A private copy would just create another set of numbers that could drift from the shared one. The -1 sentinel stays a literal. It isn't a status, only the trigger for the null comparison, and that logic doesn't change. The ternary still produces an Integer for approveStatus, as long as the constants are int-compatible, which I should confirm. The existing comments that mention 211, 212 and 221 should still read correctly.

The other files that change alongside this one need the same swap, including 201, 202 and 229 in the API controller. The constants' values must be checked, because behaviour only stays the same if they equal the old literals. A test should run the upload view with approve filters 0, 2 and some other value. It should assert the same criteria as before: status 211, status 212, and a null comparison. It should also assert that the PatchStoreLocation join still matches 221.